The author list presenter still uses the old scheduler helper on ApiClient for its network call, while the rest of the app's API calls are being moved to the current ApiClient naming. The presenter should follow the same convention, so that ApiClient is used consistently across callers.

The presenter currently builds an observable from getNewsApi().getAuthorList, passing the type filter as 1 or 0. It composes that with ApiClient's applySchedulers and then caches the result under a key that includes the flag, with a cache argument of 2 * 60. Across the codebase, the calls that use applySchedulers are switching to ioToMainTransformer. Some of those calls also get renamed API methods: the match guess API methods become getRss and setRss, getPrizeApi().getPrizeDetail becomes getMatchGuessApi().getAwardList, and getCupSchedule becomes getCupInfo. The name ioToMainTransformer suggests the usual pattern, subscribing on IO and observing on the main thread. I should still check that it does the same scheduling as applySchedulers, so the callbacks that touch the view keep running where they did before.

For this presenter, only the compose call changes. getNewsApi().getAuthorList and its argument stay as they are, and so do the cache key built from the class name plus "getAuthorList" plus the flag, and the isViewAttached guard. A quick test should confirm that results still reach the view on the main thread for both filter values, and that each flag still caches separately.